The cashier screen has three bugs. Typing an amount that starts with "0" followed by more digits keeps only the second character and drops the rest, so a pasted "0123" becomes "1". The cash and member buttons get the wrong text colour when reset. When the server response cannot be parsed, the user sees no error state.

In the text watcher on tv_money, a leading zero not followed by a point should be dropped, as the comment says. But the code sets the text to s.subSequence(1, 2) and the cursor to 1. That keeps only one character. It works when the user types a single digit after the zero, but fails for paste or any longer input. I keep everything after the zero with subSequence(1, s.length()) and move the cursor to the end of the new text. Setting the text re-enters the watcher, so "00" or "007" gets stripped one zero per pass, which is fine. A test should check that "05" gives "5", "0123" gives "123", and "0.5" stays as it is.

In btnClick, setTextColor is passed R.color.text_color. That is a resource ID, not a colour value, which is probably why the @SuppressLint("ResourceAsColor") annotation is there. I resolve the ID through getResources().getColor() instead. The annotation may no longer be needed, but I leave it in place. Finally, in the JSONException catch of the response handler, the stack trace is printed and nothing else happens, so I also show rl_error, as the other failure paths presumably do.